The UI state classes spread their hashCode and toString helpers across several classes and packages, each named differently: ComposeNodeOps in various packages and HashUtil under strings, hashing, app.common and others. Some names are single letters, such as f, e and n. This is hard to read and easy to misuse. I want every state class to use one shared helper in app.util with clear names. Hash values and toString output must stay exactly as they are.

Right now FormUiState2.hashCode folds loading and saving through ComposeNodeOps.f and folds photos through ComposeNodeOps.e. toString closes with strings.HashUtil.n. The names tell you nothing, and other state classes reach the same operations under other names: mixBooleanHash, hashBoolean, combineBoolean, closeString, buildString, appendBooleanAndClose. I want to route them all through app.util.HashUtil, which some classes already import. It will have combineBoolean, combineString and hashObject for the fold steps, combine for ints, and finishToString for the closing append. That means swapping imports and call sites in this file and in the other state classes, then removing the stray helper imports.

This is a rename only. The arithmetic has to stay the same. Each helper must keep the same argument order as the old one (accumulator, multiplier, value for the fold steps; value, accumulator, multiplier for combine) and produce the same result the old one did. Null strings in toString must still print as "null". I keep the schema hashed only through its sections, and the inline null guards on error and the schema stay as they are. A test should pin down a known hashCode value for a fixed FormUiState2, covering the null and non-null error and schema cases. It should also check that equal instances hash equally and that toString ends with savedVisitId followed by ")".